When the account settings detail screen shows an error, the snackbar is requested again on every recomposition while the error is present, so it can be shown repeatedly or restarted. It should appear once per error, with its action still clearing the error.

Right now `AccountSettingDetailScreen` calls `coroutineScope.showSnackbarWithMessage` straight from the composable body whenever an error is present. That is a side effect in composition. Every recomposition launches a new snackbar request with the formatted message, and recompositions are likely while the error is still set. The message is built with `stringResource`, so the formatting has to stay in composable scope. Only the launch needs to move into a keyed effect. I'll wrap the call in `LaunchedEffect(errorInfo)`. The snackbar then fires once per distinct error and fires again only if `errorInfo` changes. The action still calls `viewModel.dismissErrorAtDetailScreenLevel()`.

One edge case: if the same error value is set again after being dismissed, the effect probably restarts, because the block leaves composition when the error clears. The other `AccountSettingDetailScreen` has the same pattern with `showBrandedSnackbar`, so I'll key that one on `error` too. A UI test should check that recomposing while one error is present shows the snackbar only once.